Several of our Compose screens, including the player screen, build their Box layouts through a helper with an unclear name. Its measure-policy calls and its alignment call give no hint of what they do. Anyone reading or changing these screens has to trace the helper to learn that it is plain Box behaviour. That makes reviews slow and mistakes likely. The Box layout code in these screens should read as the standard Compose Box API, so each call is clear where it is used. Layout and behaviour must stay exactly as they are today.

Today every Box-shaped node in the player screen gets its measure policy from `v.l_2.d(alignment, false)`. That covers the full-screen root, the back, reload and close icon boxes, and the rounded web container. The result is stored as a `c2.n0` and fed into the usual node sequence: the compound key hash, `currentCompositionLocalMap`, `materializeModifier`, and then opening the node. The progress bar inside the web box also gets its modifier from `androidx.compose.foundation.layout.b_2.a.a(barWidth, barAlignment)`, with `Alignment.Companion.CenterStart`. From the arguments and how they are used, `v.l_2.d` is the Box measure policy lookup and `b_2.a.a` is the BoxScope `align` modifier. Their names say none of this, so a reader has to follow them to find out.

The fix is to call the Compose library's own entry points directly. I'll use `BoxKt.maybeCachedBoxMeasurePolicy(alignment, false)` for the policies and `BoxScopeInstance.INSTANCE.align(...)` for the bar. That means importing `BoxKt` and `BoxScopeInstance` in this file. I considered renaming `v.l_2` or wrapping it in a helper with a better name. That would keep an extra layer whose only job is to forward to `BoxKt`. Calling the library directly removes that layer, and it matches how the surrounding code already uses `ColumnKt` and `ColumnMeasurePolicy` by name.

The arguments need care. Each call keeps its existing alignment. The root and the web box use `outerAlignment`, which is Center. The three icon boxes use `iconAlignment`, which is TopStart. Every call passes `false` as the second argument, and that must stay `false`, because flipping it would change how child constraints propagate. The result is still assigned to `c2.n0`. I should confirm that the library return type is assignable there without a cast. For the bar, the first argument must stay `barWidth`, the fill-width modifier, so the alignment is appended to the same chain. The caching function presumably returns shared instances for common alignments. If the helper built a fresh policy each time, that is a small allocation difference with no effect on layout.

The same swap belongs in the other screens that use this helper. In the panel components the track, bar and tab boxes switch to `maybeCachedBoxMeasurePolicy`. The plain calls that draw the filled progress segment and the canvas background switch from `v.l_2.a(modifier, composer, 0)` to `BoxKt.Box(modifier, composer, 0)`. The main screen content and the stats card lambda get the same policy change. Other files use the helper too and need the same treatment. Afterwards I should search the project for remaining references to `v.l_2` and `b_2.a`. If nothing else uses them, they can probably go, but that needs a check first.

Nothing here touches the composer bookkeeping. The start and end group calls, the `startReusableNode` pairing, the remembered progress source and the click lambdas stay as they are. That keeps the risk limited to the handful of call sites where a Box policy or align modifier is created. I'll compare each replaced call's arguments one by one, because a swapped alignment would compile cleanly and only show up on screen.

A test should pin down that the layout is unchanged. On the player screen, the content of the root box is centred. The back, reload and close icon boxes place their content at the top start. The progress bar fills the width and sits at centre-start inside the web box. On the panel side, the filled part of the track still scales with the clamped progress value. A screenshot comparison or bounds assertions on these nodes, taken before and after, would catch any misrouted alignment or flag.